Several data-binding classes, the perf chart binding among them, set view properties through helper calls with unclear names such as g_2.b and h_2.g. Nobody reading them can tell what they do or check that they match the layout. They should use the standard androidx data-binding adapters for text, padding, background and checked state, with the same behaviour, so the bindings become readable and easy to maintain.

In this perf chart binding, the chart name goes to mboundView1 through g_2.b when the 0x23 dirty bits are set. On a full invalidation, mboundView3 gets a top padding through h_2.g. That padding is the legend padding dimension minus the legend item spacing, so 16px and 4px give 12px. The names tell me nothing, but the other bindings show a steady pattern. g_2.b always takes a text value. h_2.g and h_2.d take top and bottom padding. h_2.b takes a background built by b_2.a from a color. a_2 handles checked state and listeners. These line up with TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingTop, setPaddingBottom and setBackground, Converters.convertColorToDrawable, and CompoundButtonBindingAdapter. So I plan to call those androidx adapters directly rather than rename or wrap the local helpers, since a new wrapper would just add another layer to read through.

Before swapping, I still need to confirm that the library versions behave like the old helpers. Two things matter most: how setText handles null, since the error overlay can pass null, and how setPaddingTop turns the float into a pixel size. The same swap has to go into every binding class that calls these helpers. After that I should check whether anything still uses the adapters helpers. Tests should pin three things: the chart name text, a top padding on the legend that equals padding minus spacing, and that null text clears the view.